ProgressAnimator's isFinished never turns true after a run. Code that waits on it to move on after a progress animation stays stuck, even though the animation has visibly ended. A started animator should report isFinished as false while it runs and true once its run has ended. A test in the shared-helpers suite should lock this behaviour in.

isFinished is defined as pendingFinish && !isRunning. Nothing in the normal start path sets pendingFinish, so after a plain start() and a full run the flag stays false and isFinished stays false. The !isRunning half already captures "no longer running". What is missing is a mark that a run was ever started. I could set the flag from an end listener in onAnimationEnd, but that splits the state across a callback. It also duplicates what isRunning already tells us. Overriding start() to set pendingFinish = true before calling super.start() is smaller and matches the getter's intent. An animator that was never started still reports not finished, because the flag stays false. A run that is stopped early also stops running, so it would count as finished too. That fits "once it no longer runs".

The test belongs in SharedHelpersTest next to the other helper rules, and its doc comment should mention the progress animator. Under Robolectric the animation advances on the main looper. So the test starts a fresh ProgressAnimator and asserts isFinished is false right away. It then idles the main looper with shadowOf for 400 ms, which is probably longer than the default run, and asserts isFinished is true. This needs imports for Looper, shadowOf, Duration and assertTrue.